Building the Retrofit client in ApiClientFactory crashes when no Context is available. The base-URL choice calls getSharedPreferences on a null context, and the main-thread callback executor is created from it. The factory should still return a usable client when context is null instead of throwing, so callers without a context keep working.

Right now the base URL is picked by a ternary. If AppDataStore.getBaseTempUrl(context) is non-empty and the "sp_re_call_url" flag in the "sp_kiot" preferences is false, the temporary URL is used. Otherwise AppDataStore.getBaseUrl(context) is used. With a null context, the getSharedPreferences call throws. ContextCompat.getMainExecutor(context) in the builder chain would also fail with a null context. I add a context != null guard at the front of the condition, so a null context skips straight to getBaseUrl. Whether getBaseUrl and getBaseTempUrl handle null themselves still needs a look in AppDataStore.

For the executor, I split the fluent chain into a Builder variable and set callbackExecutor only when context exists. With no context, Retrofit uses its default callback executor. I expect that still posts to the main thread on Android, but I should confirm it. The comment notes that screen callbacks touch views, so that matters. Throwing or requiring a context instead would break callers that have none.

Tests should cover two cases. A null context must build without exception using the getBaseUrl result. A non-null context must still set the main executor and prefer the temp URL when the flag is false.